The comic three-column grid adapter no longer builds. The shared helpers it leans on (image loading, screen width, dp conversion, the stored preferences holding the image domain) have been consolidated in the app and exposed under different names, and the sibling adapters and the mine screen are being moved over in the same pass. This adapter should be brought in line. Its click listeners, which live in a separate package, also need a clear way to reach the adapter's click-throttle state from a holder, with field names that say what that state is for. Visible behaviour must not change.

Right now the adapter imports AppUtils from core.app.util. It reads the image domain through SpUtils.getInstance().preferences and sizes the cover from AppUtils.getDisplayWidth(). The ones the other adapters are moving to are app.AppUtils, SpUtils.prefs and getScreenWidth(), so this file has to follow. NovelAdapter, FunnyAdapter, HomeOtherAdapter and MineFragment are all being moved to the same names. I'm keeping the call shapes as they are. loadImage(view, url, 320, 6), loadRoundImage(url, 6, view) and dp2px(20) all keep their arguments. The cover height formula, (width − dp2px(20)) / 3 * 162 / 122, stays exactly the same.

The two public fields, enabled and timestamp, are vague about their purpose. As far as I can tell they are a click gate and the time of the last accepted click. I'm renaming them to throttleClick and lastClickTime, which is also what the other adapters use, so any listener can treat them the same way. The listeners are MangaThreeClickListener and MangaThreeAdClickListener in app.home.click. They are probably constructed with the holder and need the owning adapter's throttle state. Rather than thread the adapter through every listener constructor, I'm giving the holder a final field that points at the enclosing adapter, MangaThreeAdapter.this. Holders are already inner classes, so this costs nothing. It also matches how NovelHolder and HomeOtherHolder are being handled.

Because of the renames, every reader of enabled, timestamp, preferences and getDisplayWidth has to be updated. That includes the click listeners, and possibly other callers outside these adapters. I still need to check that the new getScreenWidth() returns the same pixel width the old helper did. If it doesn't, cover heights will shift. For example, with 1080px width and 60px margins the cover should come out at 451px. I also need to confirm that prefs is the same SharedPreferences instance holding "domain".

I'm leaving the ad branch's handling of the watch count alone; fixing it is a separate piece of work. A test should check three things. First, the cover height is computed as before for a given screen width. Second, comic and ad covers get URLs prefixed with the stored domain. Third, a listener built from a holder reads and updates throttleClick and lastClickTime on the right adapter instance.